The trade login fragments each have a method called initBase that only sets up the user-selectable broker row when the ini's qsdm is 0. The generic name hides that purpose, and readers misjudge what the call in initAdapter does. Renaming it to say it sets up brokers would help.

In this fragment, initBase reads qsdm from the "login" section of iniFile (default -1) and returns unless it is 0. After that it checks a saved brokers_code in spUtils. So the method's only job is broker selection, not general setup. The javadoc on initAdapter says initBase must run before loadAccountTypes because a saved broker can reload tradeCfg. That ordering reads more clearly once the name matches the job. I'll rename it to initBrokers and leave the body and the call order alone.

The same method name and the same call inside initAdapter appear in many sibling fragments: QqTradeLoginFragment, GpLoginFragment, LoginTradeFragment, TradeQqLoginFragment and other GpTradeLoginFragment copies. I'm renaming them all in one go so the fragments stay consistent, and I'll update the comment that mentions the old name. I still need to grep for any other caller, such as a base class or reflection use. Behaviour doesn't change, so compiling is the real check. A test should only pin down that initAdapter still runs broker setup before the account config is loaded.